The four int accessors on the shared activity base class are called getAaaaa/setAaaaa, getBbbbb/setBbbbb, getCcccc/setCcccc and getDdddd/setDdddd. Their backing fields carry names (moveCount, elapsedSeconds, hintCount, retryCount) that do not match how the puzzle and result screens actually use them: for columns, rows, moves and seconds. The puzzle screen's tile-count accessor has the same problem. Anyone reading or extending these screens has to trace each override to learn what a value means. The accessors and fields should be named for what they hold, with no change in behaviour.

BaseActivity declares four private ints and a get/set pair for each. Every accessor also assigns MyApp.aaa = 0.7F and MyApp.bbb = 0.9F before it returns or stores. The class comment says these are plain accessors and that the class reads the fields nowhere else. The method names give no meaning, and the field names actively mislead. getAaaaa returns moveCount, getBbbbb returns elapsedSeconds, getCcccc returns hintCount and getDdddd returns retryCount. Yet ResultActivity and FendeLioActivity override these methods with their own fields: Aaaaa is columns, Bbbbb is rows, Ccccc is moves and Ddddd is seconds. The base fields' names are simply wrong about the contract.

The meaning comes from the subclasses, so I take the names from them. The pairs become getColumns/setColumns, getRows/setRows, getMoves/setMoves and getSeconds/setSeconds. The base fields become columns, rows, moves and seconds. I also considered keeping the base fields and fixing only the method names, or giving the fields the old labels like moveCount. That would pair getColumns with a field called moveCount, which is exactly the confusion I want gone. Both subclasses already keep their own rows, columns, moves and seconds fields, so once renamed the base fields match the subclasses one to one.

I leave the MyApp.aaa/MyApp.bbb assignments in every accessor alone. Their purpose is unclear, and this is a naming change only. The subclass overrides also keep their current bodies. ResultActivity's setSeconds has no such assignments and FendeLioActivity's getMoves, getRows, getColumns and getSeconds have none either. That inconsistency stays as is.

Since the subclasses use @Override, both must be renamed together with the base class, or they stop compiling. In ResultActivity the four pairs map to Moves, Rows, Columns and Seconds. In FendeLioActivity the same four pairs get the same names, and getGgggg/setGgggg, which wrap the tiles field, become getTiles/setTiles. Any other callers of the old names, such as code that passes rows, columns, moves or seconds between the puzzle and result screens, still need a search. Anything reaching these methods by name through reflection or configuration would also break silently, so that needs a look too. The order matters: columns was the "A" slot and rows the "B" slot. A careless pass could swap them, and the values would still compile but show transposed.

A test should check that each renamed setter and getter round-trips on both screens. Above all it should check that rows and columns come back in the right slots, with a non-square grid so a swap would show. It should also confirm that the MyApp.aaa and MyApp.bbb values still hold 0.7F and 0.9F after a base-class accessor call, so that side effect does not change.